The rich-text content editor fragment, PuWenContantFragment, does not build. It imports toastOnUiThread from a package that no longer resolves, and it calls methods named G() on the nav controller and n() on the sticky LiveData, which are not part of the real APIs. The screen must compile again and keep its behaviour: back navigation, submit-then-leave, a success toast, and signalling the detail list to refresh.

The fragment uses navController.G() in two places: on the title bar's left icon, and after a successful upload in onHttpSuccess. It also calls .n(true) on the sticky LiveData for PuWenDetailWithMenuFragment.getUpdateContentListKey(). These names are unclear and do not match the NavController or LiveData APIs. The toast helper is imported as util.toastOnUiThread. Other fragments are being moved to app.util.toastOnUiThread, so I point this import there as well. The navigation calls become navigateUp(). The bus call becomes postValue(true), because postValue can be called from any thread, and I can't be sure which thread the HTTP callback runs on. setValue would be riskier there.

The order inside onHttpSuccess stays the same: navigate up, toast, then post to the sticky key. The key is sticky, so the detail list still gets the flag even though this page is already gone when it is posted. The same renames have to be applied across the sibling fragments for consistency. A check should confirm that the module compiles, that the back icon pops the fragment, and that a successful submit pops it, shows "提交成功", and makes the detail list reload.